Root detection checks for su binaries and the Superuser APK under an external-directory prefix, not at their real locations on the device, so rooted devices can go undetected. The checks should look at the actual system paths, and the rooted-device test should still work without writing into system directories.

Right now RootDetector builds its suPaths array by prefixing externalDir onto suPath, xbinSuPath, superuserApkPath and noshufouSuPath. A real device keeps su at its system path, not under that prefix, so the prefix defeats the check in production. I'm dropping the prefix so the array holds the paths as they are. The catch is the test rootedDeviceGetsAlertWhoseOkFinishes: it currently fakes root by creating a file at externalDir + suPath, and that trick stops working once the prefix is gone. I can't create files under /system in a test.

Because RootDetector.suPath is a mutable static, the test can assign it, and the detector reads it when it is constructed. So the test can create a temp file, point suPath at it, start the activity, and confirm the alert appears and that OK finishes the activity. The finally block has to restore the original suPath as well as delete the file, or later tests would see a fake su path. I'm assuming MainActivity constructs the detector after the reassignment, and that needs a look. The other paths stay unfaked, and one hit is probably enough.